When a video ad hits a media error partway through playback, the ad is reported as failed and made closable. VideoView's own error dialog still appears on top of it, though, and its dismissal runs the completion path a second time. The playback timer also keeps running after the view is gone. It holds the view and its activity, and it can fire further tracking events. Error handling should end cleanly, with no extra dialog, no further tracking, and no leaked activity.

Right now the OnErrorListener in VideoAdView logs the error, calls setCanBeClosed and showFailed on mVideoAd, and fires fireOnVideoCompleted. Then it returns false. Returning false tells VideoView that the error was not handled, so its default handling runs. That handling puts up an error dialog, and dismissing the dialog ends in the completion listener. So we show a stray dialog and run completion a second time after the ad has already been marked failed. The fix is to return true, because our own handling is complete. I'll also rewrite the comment above the listener so it says why we return true.

Separately, mVideoTimer keeps a reference to the view and its activity, and nothing stops it when the view leaves the window. I'll override onDetachedFromWindow, call super, then cancel the timer if it isn't null and set it to null. Doing this on detach covers every teardown path, not just the error path. The test should prepare a 4000 ms video and trigger MEDIA_ERROR_UNKNOWN. It should then assert that onError returns true, that the "failed" event is recorded, and that no dialog is showing. Finally it should seek to 3000 ms and check that neither firstQuartile nor complete gets tracked.